The fingerprint plugin has several problems with the FM220 reader. A reader with product ID 33317 (vendor 3018) is never recognised when it is plugged in, so it never gets a permission request. When the scanner fails to initialise, the JavaScript caller never hears about it, because the plugin goes on to capture anyway. Reconnecting stacks up SDK instances, and the USB receiver is never released when the plugin goes away. Failures should come back to the app promptly and clearly.

Today the attach handler accepts only pid 33312 with vid 3018, so the other FM220 variant at 33317 is ignored and nothing asks for access to it. When `res` from initialisation is not ready, the connect paths only write "Error :-" plus `res.getError()` to the DebugLogger and then call `CaptureFM220` on a scanner that did not start. The JS callback is never told. Each connect call also builds a new `acpl_FM220_SDK` over whatever `FM220SDK` held before, without uninitialising the old one. The catch blocks call `ex.getMessage().toString()`, which throws again when the message is null, so the exception can escape the handler before any error reaches the callback.

I'll widen the pid check to accept 33317 or 33312 and keep the vid at 3018. I won't drop the pid check entirely, because other devices must still be rejected. On a failed init I'll send the same "Error :-" text through `callbackContext.error` and return before capture. That way the test can see an ERROR result and the code, such as 203 for a foreign device. Before constructing a fresh SDK, I'll call `unInitFM220()` on any existing one, in both connect paths. In the catch blocks I'll concatenate `getMessage()` directly, so a null message prints instead of crashing. I'll also add an `onDestroy` override that unregisters `Machinecall` from the activity. The companion service gets the same treatment for its receiver.

The test should attach a 3018/33317 device without permission and check that the log shows "FM220 requesting permission" and that `requestPermission` reports " no permission". It should then attach a device from another maker with permission and assert that `requestPermission` returns an ERROR status whose text contains "Error :-203".